The splash screen's comments say pausing leaves the delayed launch runnable queued, and that restarts can stack several pending runnables. Both claims are wrong and could lead someone to "fix" a problem that isn't there. The comments should describe what the handler actually does.

On every restart, `SplashActivity` posts a `SplashDelayRunnable` through `h.postDelayed` with a 4000 ms delay. `onPause` calls `h.removeMessages(0)`. The comments claim this removes only messages with `what` 0 and leaves posted runnables in the queue, so restarts could pile up delayed runnables. That misreads the Handler API. `postDelayed` wraps the runnable in a Message whose `what` is 0, so `removeMessages(0)` also drops it. The pause that comes with a showing ad, or with moving to the next screen, therefore cancels the pending runnable. The next restart then posts a fresh one.

I could switch to `removeCallbacksAndMessages(null)`, or keep a reference and call `removeCallbacks`. That would only restate behaviour the code already has, so I am leaving the code alone and correcting both comments. One side effect to keep in mind: `removeMessages(0)` would also clear any plain empty message 0 sent on `h`, if such messages exist. A test should pause the activity after a restart, advance the clock past 4000 ms, and check that no navigation happens.